PrimaryButton is hard to read and maintain because it calls helpers with unclear names to set its minimum height and its loading-spinner colour. It should use ordinary, readable Compose APIs instead, while looking and behaving exactly as it does now: rounded corners, a minimum height of 50dp, the same test tag, and a white spinner while loading.

Right now PrimaryButton builds its modifier by passing the clipped caller modifier to h_2.b along with 0f, 50f and 1, then adds the test tag. The spinner colour comes from e1.e1_2.c. Neither name says what it does. From the arguments, h_2.b is probably a minimum-size call that leaves the width unconstrained and sets a 50 minimum height, and the spinner colour is probably white. The link-icon composables are being cleaned up the same way: their h_2.c(Modifier, 1f) becomes fillMaxSize and l2_2.a becomes Icon.

I'll write the chain as modifier.clip(RoundedCornerShape(25.dp)).defaultMinSize(minHeight = 50.dp).testTag(tag). It keeps the same order, so clipping still comes before the size constraint and the tag is still applied last. For the spinner I'll use Color.White directly rather than adding another AppColors entry, since the old value has no clear theme name. That means importing defaultMinSize and Color. A test should check three things: the tagged button is at least 50dp tall even with short text, the corners stay rounded, and the loading state shows the 20dp indicator in white. Other places that use h_2 or e1 still need a look.